The list view holders call ButterKnife through a single-letter method `a`, whose meaning is unclear and which probably does not match the library's public API, so the adapters are hard to read and may not build. They should use the library's documented binding calls.

In this adapter, `PickListWithRadioViewHolder` and `PickListWithCheckBoxViewHolder` call `ButterKnife.a(this, itemView)` in their constructors. The first argument is the holder itself and the second is the root view, so this is the target-binding form that fills the holder's annotated fields. It is not the single-view lookup seen elsewhere in the project as `a(itemView, R.id...)`. The obvious fix is to rename every `a` call the same way, but that would be wrong here. The two shapes map to different methods: a (target, view) call becomes `bind`, and a (view, id) call becomes `findById`. This file needs `bind` in both places.

The order inside the radio holder's constructor matters. `nameRadioButton.setOnCheckedChangeListener(this)` runs right after the bind, so it depends on binding having already filled that field. Other adapters and view holders get the `findById` form, and `ImageAdapter` also needs its `TextDrawable` import and type put right. Any leftover `ButterKnife.a` calls across the project still need a look. A test should inflate each pick-list layout, build both holders, and check that the bound fields are not null and that the listeners fire.